The schema classes, InputMessageCallbackQuery among them, still serialize through the old TlStream type. The rest of the networking layer has moved to the tgnet serialized-data type, which leaves two stream abstractions side by side. Every schema object should write directly to AbstractSerializedData so there is one serialization path and no bridging between the two.

At present InputMessageCallbackQuery imports com.mimezo.stream.TlStream. Its write hands the stream to Serializer.writeObject, and writeBody null-checks the stream and then writes id with writeInt32 ahead of the remaining fields. That order is the wire layout and has to stay exactly as it is. The schema interfaces it implements, Peer here, probably now declare write and writeBody against AbstractSerializedData, so this class has to follow for the overrides to compile. I'm swapping the import and both parameter types rather than adding an adapter from TlStream, since an adapter would keep the old abstraction alive.

This is one file in a broad sweep over the schema package. Any call that doesn't exist under the new type needs renaming. UpdateChat, for example, moves from writeLong to writeInt64. I need to check that writeInt32 and the other calls here exist on AbstractSerializedData. Serializer.writeObject probably has to accept the new type as well. A test should serialize this object and confirm its bytes, including the field order, are unchanged.